The golden index picker adapter refers to its text and background colours by raw numeric resource IDs instead of named colour resources. These numbers are fragile: if the resource table changes, the picker can show wrong colours or fail to find a colour at all. The colours should come from named resources, and day and night themes should look exactly as they do today.

The constructor builds `tvColors` and `tvBgColors` as `[themeMode][state]` tables out of bare integers such as 2131100000 and 2131100008. The header-row branch also calls `context.getColor(2131100010)`. These IDs are only right for one particular build of the resource table, and nothing ties them to a colour name. I will replace each one with its `R.color` reference and keep every slot as it is. The day text row becomes `color_index_day_font0/1` and the night text row `color_index_night_font0/1`. The day background row becomes `color_index_day_shape0/1`. The night background row maps to `color_index_golden_shape0/1`, not to `color_index_night_shape*`. I keep that mapping on purpose, because remapping to the "matching" night shapes would quietly change how the picker looks. The header row always uses `color_index_night_font0`, whatever the theme, and I leave that as it is too.

The same literal-to-`R` conversion is needed in the other classes that use these numbers, such as the multicycle popup, the price-contrast and intel-analysis adapters, and the detail screen. Some of them may need an `R` import. A check should render the picker in both themes and both selection states and confirm each resolved colour matches the earlier value. It should also scan for leftover 2131… literals.